The hashCode and encodedSize methods in AppPerformanceSystemInfo are hard to read. The hash is one long nested expression, and the size is built from throwaway locals named i, i2 and i3. Neither form makes it easy to see the field order or to check that each field is handled the same way. The sibling performance message classes are getting the same cleanup, so this one should match them. The methods must return exactly the values they return today, because hash values and encoded sizes have to stay stable.

Today hashCode reads the cached field into a local named i and returns it if it is nonzero. Otherwise it computes one nested expression. That expression starts from unknownFields().hashCode(), and for each of cpu_usage, memory_usage and electric_usage it multiplies the running value by 37 and adds the field's hash, or 0 when the field is null. It then stores the result in this.hashCode. It also declares a local called hashCode that shadows the field, which makes the method confusing to read. encodedSize declares i, i2 and i3, fills i and i2 each in an if/else and i3 in a plain if after starting it at 0, using ProtoAdapter.FLOAT.encodedSizeWithTag with tags 1, 2 and 3, and adds unknownFields().size().

I want hashCode written as an accumulator called result. It is seeded from the unknown-fields hash, and then there is one "result = result * 37 + fieldHash" step per field in the same order. This matches what I am doing in AppPerformanceBlockInfo and AppPerformanceInfo. It is easier to read than the nested parentheses and it removes the shadowing local. For encodedSize, a single return that sums one conditional term per field keeps each null check next to its tag. I am choosing not to keep the if/else form with better names. The ternary sum reads the same way as the sibling classes and leaves no mutable locals.

The values must not change. The unknown-fields hash gets three multiplications by 37, just as it does now, and each field contributes 0 when it is null. The existing note still holds: a real hash of 0 is not cached, so it is recomputed on every call. Integer overflow wraps the same way, because the arithmetic is the same. In encodedSize the null checks still have to match encode, or the length prefix will be wrong. Only the layout changes. Nested-message size is probably unaffected, since AppPerformanceBlockInfo calls AppPerformanceSystemInfo.ADAPTER.encodedSizeWithTag and relies on this sum.

A test should pin down hashCode values for a few combinations of null and non-null fields, compare them against the formula, and check that repeated calls agree. For encodedSize, it should assert that the value equals the length of the bytes that encode produces, with every field set, with none set, and with mixed fields.